Today, turning privacy protection off happens whenever the user leaves the close-protection screen, even by pressing back or the top back button without entering the PIN. The lock should stay on, with the toggle still showing it on, unless the user actually completes the close screen.

Right now `onActivityResult` in MainMeAct treats any result code 0 as a signal. If the stored "ok" preference is true, it clears it and sets `yinsi` to `icon_close`, no matter what came back. That means backing out of SettingYinsiAct, where data is null, unlocks protection, and so does tapping `top_back` without matching entries, where an intent with "ok" false comes back. Result code 0 is also RESULT_CANCELED, so the code cannot tell a cancel from a real close.

I'll make the close branch depend on data being non-null. Then SettingYinsiAct must stop sending data when type is 3 and the entries don't match, so a failed close looks like a cancel. I'll leave the turn-on path as it is. The test should set "ok" true, then leave the close screen by `top_back` and by system back. After each it should check that "ok" is still true, and at the end that `yinsi` shows `icon_open`.